The feedback and broken-line model classes are full of explicit downcasts on values coming out of the numerical library. These include casts to DoubleRationalPolynomial on transfer-function matrix elements, to DoubleComplexNumber on evaluation results, and to DoublePolynomial on numerators and denominators. The library's accessors now appear to return these concrete types directly, so the casts are just noise. They hide the real types, and some leave unused imports behind. I want these model classes to read cleanly against the typed API, with no behaviour change in the computed gains, time constants or feature points.

In LinearFeedbackGainBrokenLineModel, the method that builds the feature points takes the linear system from the model. It pulls element 1 of the transfer-function matrix and casts it to DoubleRationalPolynomial. Then, at three frequencies, it evaluates the complex form at jω and casts each result to DoubleComplexNumber before taking the magnitude in decibels. The method further down does the same kind of thing in a different way. It reads the transfer function from the LinearFeedbackExpressionModel, which is already typed, but casts getDenominator() and getNumerator() to DoublePolynomial before reading coefficient 0 and dividing by it.

These casts only make sense if the library accessors return a more general type. Sibling code such as PhaseLagFeedbackModel already calls getDenominator().getCoefficient(0) without a cast, so the polynomial accessors are probably typed at DoublePolynomial already. The matrix element and the evaluate result probably are now too. Given that, I'll drop the casts instead of keeping them "for safety". A cast that can never fail adds nothing. If a return type is ever widened again, the compiler will flag it, which is better than a runtime ClassCastException. I won't add helper methods or local type aliases, since plain removal is enough.

The same cleanup belongs in the other model classes that repeat this pattern. FirstOrderFeedbackModel, PhaseLeadFeedbackModel, ConstantFeedbackModel and PhaseLagFeedbackModel each cast the matrix element and the polynomials in setControllerParameter. The other broken-line models cast the evaluate results. Once their casts are gone, some of those files no longer reference DoubleRationalPolynomial or DoublePolynomial, and those imports have to go so the build stays warning-free. Here the declared local types still name both classes, so I keep this file's imports. Any other callers of these accessors that still cast should get the same treatment, and I'll have to search the project for them.

Behaviour must stay identical. The values are the same objects, only the static typing changes. A test should pin down the outputs. For a known first-order system, the feature-point decibel values at 10^xMin, 10^0.62 and 10^0.82 should be unchanged. The gain and time constant extracted after normalising by the denominator's constant coefficient should also match the expected values. The code divides by that constant coefficient, so a zero constant term is an existing hazard that this cleanup doesn't touch.